The party feed fragment (GroupPartyFragment) no longer fits the feed framework. The auto-play feed base fragment, the feed scene enum and the group details screen now live in other packages and declare different hooks. As a result the fragment cannot build or behave like the other feed pages. Bring it in line with the current base and header-view contracts, and keep every behaviour it has now: the sort popup, vote cursors, the item menu, empty and deleted states, and report sources. Also, a post just published to a party should appear at the top of the list right away, without a manual refresh.

The fragment still extends the old auto-play feed base in the tabattention package and overrides hooks that base used to declare. These include initView, loadData, onFinishLoading, getExtraHeaderView, getHeaderView, isStandalonePartyPage, getPageSource, onUserVisibleChanged and onPageExit. It also returns FeedTabType values and casts to GroupDetailsActivity from the old communitygroup package. The base now sits in com.solrino.dynamic, the scene type is PageScene, and GroupDetailsActivity has moved to com.solrino.group.groupdetail. None of those overrides bind any more. PartyHeaderView has also renamed its callback interface to OnPartyHeaderListener and its methods to setNewOrHotText, updateVoteCounts and decrementDynamicCount.

I want to port the fragment and leave its logic alone. Most of this is renaming: createFeedPresenter, initViews, onInitData, getTitleBarHeaderView, getReportSource and isAutoPlay, plus refresh, report and getItemAt on the presenter and adapter. The bodies stay as they are. getFeedType still maps SORT_NEW to the "new" scene and every other sort to "hot". isAutoPlay keeps the "not hosted in GroupDetailsActivity" test. getReportSource still returns 21 for that host. Writing a thin adapter layer over the old names is tempting, but the fragment would then sit beside the framework instead of in it, so I override the new hooks directly.

Some views and lifecycle hooks really do change. The views I hide in initViews are now titleBarContainer and headLine, not titleView and ivShare. The deleted-party view attaches to rootLayout instead of llHasLeader. Finishing a refresh now calls recyclerView.refreshComplete() instead of hiding a loading view. Visibility changes come through setUserVisibleHint, and the host's refresh indicator is stopped in onPause by calling GroupDetailsActivity.stopRefreshing. The new base also asks for getFooterView, getFirstVisiblePosition and createTitleBarView. This page has nothing to put there, so they return null, 0 and null. getEmptyView no longer overrides a base method, but I keep it as the lazy inflater. updateEmptyView should read through getEmptyView() rather than the raw field, so it no longer fails when the view has not been inflated yet. That matters because setUserVisibleHint can run before anything has asked for the empty view.

The header callbacks are easy to get wrong. The old onLoadNextPage and onLoadPrevPage become onLeftVote and onRightVote. These names are unclear, but they are probably what the listener interface now declares. The direction bookkeeping must stay exactly as it is: updateVoteCounts passes cursorTop + 1 after a next-page load and cursorBottom + 1 otherwise. The guide dialog hook becomes onVoteFinished, the sort popup hook becomes onNewOrHotClick, and the item menu is reached through refreshItemAt. Some comments still mention onLoadNextPage, and I should reword them. onStickError becomes onActionFailure with position before code. The body uses parameter names, so it keeps working, but every caller has to pass arguments in the new order. I need to check the presenter side, because swapped ints would compile silently and break the dialog for error 139.

For posts that were just published, I add a public entry point that hands the item to partyPresenter.insertItem. It ignores a null item and also does nothing when the presenter is missing. The presenter only exists once createFeedPresenter has run, and a publish event could arrive earlier. The publishing flow still needs to be wired to call this method. That caller lives outside this fragment, along with the GroupPartyDetailActivity listener rename to onPartyInfoLoaded.

Tests should pin down these points. getFeedType returns GROUP_DETAILS_DYNAMIC_NEW only for SORT_NEW. isAutoPlay is false inside GroupDetailsActivity. getReportSource returns 21 there and 0 for an unknown host. onActionFailure with action 3 and code 139 shows the dialog when called in the new argument order. The vote counts move top or bottom according to the last direction. The new insert method is a no-op for null input or before the presenter exists.